The message entity class carries an unclear name, Message2, and extends an unclear base class whose methods are named `a` and `b`. Callers across the client library and UI have to use these confusing names. The message type should have a clear name and descriptive methods, so the code is readable and easier to maintain.

Right now PictureServiceHandler keeps a `Message2` field and takes one in its constructor. It passes that message along once the upload URL and authorization reply arrive. `Message2` extends `com.solrarix.client.lib.b.g` and overrides `a(Context)` for the display text and `b(JSONObject)` for custom content. That leaks meaningless names to every caller. I'm renaming the entity to `Message`, dropping the `g` superclass, and giving the methods real names: `getDisplayText` and `setCustomContent`. The alternative is a thin wrapper around `Message2`, but that would keep both names alive. A straight rename is cleaner.

In this file it's a type-only change: the import, the field and the constructor parameter. SendResponseHandler, MediaUploadCallback, ClientAgent and the chat list adapter need the same treatment. ImageMessage and the other subclasses probably need a look too, along with any code that still refers to `g` or calls `a`/`b`. Compiling the whole project is the main check. A test should confirm that `getDisplayText` still falls back to the type label when the content is empty.